The Robolectric UI tests share helpers in two places. Shop tests import them from the product package's ShopUi, and fuel and service tests import them from Screens, with names that differ between the two. On top of that, each test repeats the same boilerplate. It looks up a user id by mobile, clones a row into the fake server's store under a lock, unwraps the next started activity and compares class names, and passes the server into open. Put these helpers in one shared place the product, cart, company and fuel tests can all use, and make each test read as what it checks.

Today ProductDetailTest pulls its helpers from ShopUi by a static wildcard import. FuelTest imports individual statics from com.talratix.man.service.Screens and names Screens.ActiveKeyboard as a shadow. CompanyPagesTest reaches for ShopUi.ActiveKeyboard. So one shadow and a set of near-identical view helpers exist in two homes, and a test in the fuel package has to know about the service package to click a row or find a dialog. I plan to merge them into a single com.talratix.man.Ui that every test imports statically. Where ShopUi and Screens disagree on a name, I go with the clearer one. ShopUi's dialog(page) becomes shownDialog(page), as in Screens. The local pick helper becomes chooseSpec, because pickWheel already exists on the Screens side and "pick" would read as ambiguous once both sit in one static namespace.

The bigger cost sits inside the tests. ProductDetailTest finds a user id with server.store.where("users", "mobile", mobile).get(0).getIntValue("userId"). It makes an off-shelf product by cloning row 1, then inside synchronized(server.store) it takes nextId, sets isOnline to 0 and appends the copy to the table. Checking navigation takes two steps: shadowOf(page).getNextStartedActivity() unwraps the intent, then the component class name gets compared. In other places started(page) returns a class name and gets wrapped in assertEquals. CartTest and FuelTest repeat the same locked-insert pattern for carts, companies and fuels. Every copy of that locking is another chance to forget it.

Because the store lives on the server that the tests already inherit, I will put the store-touching helpers in AppTestSupport rather than in Ui. They are userId(mobile), user(mobile), copy(table, key, id, field, value…) and company(user, fields…), and each does its own locking and id allocation. open drops its server argument for the same reason. Ui can stay about views: clicking, finding text, dialogs, the keyboard shadow. started(page, SomeActivity.class) asserts the class and returns the Intent. That covers the LoginActivity checks, where the intent itself is not needed, and also the OrderConfirmActivity and CompanyMainActivity checks, where the extras matter. I prefer one helper that asserts and returns over keeping the string-returning started and making callers unwrap.

For edge cases, the copy helper has to give the new row a fresh id from nextId, or openProduct would load product 1 again and the "商品已失效" check would pass or fail for the wrong reason. The cart add-up test depends on the same spec landing on one line. The helper rename must not change what gets clicked: spec, then "+", then "确定" in the dialog view.

Beyond this file, the same move has to reach CartTest, with its private add and cart-fragment lookup, FuelTest, with its supplier and offers builders, and CompanyPagesTest. ShopUi and Screens then go away. Any other test that still imports them needs a look too. Imports get tidied as I go: shadowOf and unused assertNotNull leave, and java.util.List moves ahead of the org imports.

The tests keep pinning down the same behaviour. Adding to the cart while logged out leads to LoginActivity. After login the cart line shows spec "加强型" and number 2, and a second add sums it to 4 on a single line. Buy-now carries total_price "2400.0" and company 1. An off-shelf product hides ll_bottom and shows the invalid notice. The shop name opens CompanyMainActivity with companyId 1. If they all still pass after the refactor, the helpers behave the same as the inlined code they replace in what these tests check.